In the dictionary app, rotating the screen or otherwise recreating the activity loses the chosen language direction. It falls back to the default, and the lookup that runs on restore can then use the wrong pair. A failed network lookup is also handled badly: "That didn't work!" is written into the input box and wipes out the word the user typed. The language direction and the title should survive recreation, and an error should appear where results normally show, with the typed word left alone. The same issues exist in the sibling MainActivity variants, and they should behave the same way.

Right now onSaveInstanceState stores only the text of txtLang under WORD. onRestoreInstanceState puts that word back and calls performNetworkLookup, because the WebView content isn't kept. The four fields strSelectFrom, strSelectTo, strSelectFromParam and strSelectToParam are never saved. After recreation they are whatever onCreate sets them to, so the repeated lookup probably queries the default direction and the title shows the wrong pair. The Volley error listener is a separate problem. It calls txtLang.setText("That didn't work!"), which overwrites the user's input, and the next query then searches for that message.

For the state, I'll add string keys next to WORD and write all four fields in onSaveInstanceState. In onRestoreInstanceState I'll read them back before setting the word and calling performNetworkLookup, so the lookup uses the restored parameters. I'll also call setTitle with strSelectFrom, strSelectTo and the dictionary string, because the title isn't rebuilt otherwise. I could have kept only the display names and derived the params, but saving all four avoids needing a mapping I'd have to check. For the error, I'll load the message into wvResult with loadDataWithBaseURL, using the same mimeType and encoding the success path uses. That replaces the wait message and leaves the input untouched.

Two smaller fixes belong here. The drawer's onDrawerOpened override skips the superclass call, which is probably what keeps the toggle's own handling from running, so I'll call super first and then request focus. Also, the request queue is never stopped, so responses can reach a destroyed activity. A new onDestroy will stop the queue before calling super. The same edits go into each MainActivity variant so they stay consistent.

Edge case: a bundle saved by an older build won't have the new keys, so getString returns null and the title would read "null null". That's probably acceptable across an upgrade, but it's worth a look. Tests should check that after rotation the title and the lookup parameters match the selected direction and the word is kept. They should also check that a failed request leaves txtLang unchanged and shows the error in the result view.